The slide show adapter still reads a display-options field from the application object that no longer carries the right name or meaning. Slide show images should load with the application's image-display options, consistent with the rest of the app, so the adapter compiles and shows pictures correctly.

In getView the adapter sends every image through ImageLoader.getInstance().displayImage, with fileHeader prepended to the path and application.options as the options argument. There are three places that do this. The first takes the next entry from picNewPaths when that list has any. The second uses localpaths.get(position) when position is less than localpaths.size(). The third wraps around with position % localpaths.size(). The application class is probably being updated so that its ImageLoader display configuration lives in a field with a clearer name, displayOptions. That would leave these references stale.

A bare rename is the simplest fix. I don't want a local options object, because that would split the configuration, and every image in the app should share one set of caching and placeholder settings. I am leaving the path-selection logic and the Log.d calls as they are. Other adapters or activities that read application.options probably need the same rename, and I should search for them. A test should check that all three branches still load images, including the wrap-around one, with the shared options.